StateActionHandler, the callback behind several session actions, is still typed against the older controller and game-state classes and their field names. The surrounding code has moved to the stream view model and the newer session-state model, where the page enum, the region list and the region fields have different names. Until this handler follows, it no longer lines up with the types the rest of the code hands it. The handler should work against the current view model and state types and keep doing exactly what it does now.

StateActionHandler holds a controller, a state and a byte variant, and picks its branch from the variant. Case 0 rejects a null error string. On the library page it passes the string to setErrorMessage, and on any other page it passes it to startLogin. Case 1 publishes settings with a single mask bit cleared when the Boolean is true. Case 2 scans the state's ping configs in order, takes the first one whose id equals the region string, and dispatches its label, falling back to an empty string. Cases 3 and 4 copy the settings with a masked slot replaced and publish them. None of that logic is wrong. The problem is that the fields and constructors name SessionController and GameState, while callers elsewhere already work with StreamViewModel and the newer state type.

So this is a retyping, not a behaviour change. Both constructor overloads switch to StreamViewModel and SessionState, and each keeps its parameter order, because the second overload exists only to take the state first. The final fields change to match. The local copies in cases 0, 1, 3 and 4 take the new types. The library check compares against AppPage.Library instead of Page.Library. In the region lookup the list becomes state.regions, and the PingConfig fields become regionId and displayName.

I could put adapter methods on the old controller, or keep the old field names as aliases on the new state, and leave this handler alone. That would leave two names for the same thing, and the new code would keep routing through a layer that has no other purpose. Other lambdas are already being moved onto StreamViewModel and SessionState directly, for example the aspect-ratio choice and the setup restart blocks. Changing this class the same way keeps everything consistent.

The edge cases have to survive unchanged. The null check through getClass still comes before any state is read. The region scan still stops at the first match, so duplicate ids resolve the same way as before. An unknown region still dispatches an empty string rather than null. The bit masks in cases 1, 3 and 4, and their comments, stay the same. I still need to confirm that StreamViewModel exposes setErrorMessage, startLogin and publishSession with the same signatures, and that SessionState has settings, page and regions fields. Every place that builds a StateActionHandler with either overload probably needs updating too, and I still need to check those call sites.

Tests should pin down the routing in case 0: the library page calls setErrorMessage, and any other page calls startLogin with the same string. For case 2, two entries with the same regionId should resolve to the first one's displayName, and a missing region should yield an empty string. For case 1, a false value should publish nothing. Running the tests through both constructor overloads would also show that each one wires the view model and the state to the right fields.